The curves editor can corrupt its own curve in two ways. A touch that starts on one of the end knots, which are not supposed to move, can still end up changing the curve, especially if the finger is released well outside the view. Separately, adding a knot whose id is higher than every existing knot puts it at the front of the spline instead of the end, so the knots end up out of order. End knots should stay fixed, and knot order should always follow id.

In MyCurvesView's touch handling, ACTION_DOWN stores the result of getTouchedPoint in mCurrentMoveIndex. If that index is 0 or MAX_KNOTS_COUNT - 1 or beyond, the code breaks out early, meaning "don't drag this one", but the index stays set. The move and up handling probably only checks that mCurrentMoveIndex is valid, so the stale end index gets acted on. For example, a release far outside the view may be treated as dragging that knot off and removing it. The smallest fix is to reset mCurrentMoveIndex to -1 before breaking. That makes the "no knot selected" state explicit, so I don't have to add end-knot guards to every later branch. I should still check that -1 is the sentinel the other cases test for.

In BezierSpline's insert path, insertPos starts at 0, and the loop only moves it when it finds a knot with a larger id. A knot whose id is past all existing ones never matches, so it lands at position 0. Starting insertPos at mKnots.size() makes "no larger id found" mean append. Inserting in the middle or at the front works as before because the loop still picks the first larger id.

The test should cover both cases. It lays out a curves view, presses near the left edge, releases far outside to the left, and checks that the RGB curve still has exactly its two knots. It then builds a spline with ids 0 and 5, sets id 9, and checks that getAllIds returns 0, 5, 9 in that order.